Several local variables in DataUtil have misleading or meaningless names. The ID card check stores an 18-digit pattern in a variable called `id15`. The byte-to-hex helper uses `iD1` and `iD2`. The character-splitting code uses `charList1` and `charList2`. These names make the code harder to read and, in the ID card case, actively wrong. They should be renamed to describe what they hold, with no change in behaviour.

In `isIdCard`, the regex is 17 digits followed by a digit or x/X, which is the 18-character ID format. It is stored in `id15`, and a reader could easily assume it validates the old 15-digit format. I want the name to say it is an 18-digit regex. The hex conversion helper splits `iRet` into `iRet / 16` and `iRet % 16` to index into `strDigits`. Naming these the high and low digits makes the nibble order obvious. In the splitting code, the two char arrays come from `charList[0]` and `charList[1]`, so "first part" and "second part" describe them better than numeric suffixes.

This is a pure rename of locals, so there are no callers or other files to touch. I am deliberately leaving the Log tag and message strings, including the "-charList1-" text, unchanged. That keeps log output identical. The regex, the arithmetic and the control flow stay the same, so existing behaviour holds. A test only needs to confirm that the hex output for negative bytes and that `isIdCard` on 18-character inputs ending in a digit or X are unchanged.